The ten-minute date-time field type uses a nested duration field type class named after five minutes, even though it is constructed as "tenMinutes" and serves ten-minute buckets. This misleads anyone reading or debugging the code. The naming should match the ten-minute behaviour.

In TenMinutesDateTimeField, the constant TEN_MINUTES_DURATION_FIELD_TYPE is built from a private nested class called FiveMinutesDurationFieldType. Its constructor passes "tenMinutes" to the DurationFieldType super constructor, and the field is a DividedDateTimeField over minuteOfHour with a divisor of 10. So the behaviour is already ten minutes and only the class name is wrong. It probably came from copying a five-minute variant and was never renamed. The fix is a pure rename of the nested class and its constructor to TenMinutesDurationFieldType, with the constant instantiating the new name.

The class is private, so no outside code can refer to it. Its serialVersionUID stays the same, and the field type name stays "tenMinutes". Java serialization records the nested class name, so previously serialized instances would probably not resolve after the rename. That is worth a quick check if anything persists these objects. No test needs to change, since behaviour is identical.